Three places upload a file to the server and read back the same `{"code":0,"url":"..."}` reply: the general image uploader, the avatar uploader, and the audio uploader. Each builds and sends its own request, parses the reply and handles failures in its own copy of the code. The audio uploader even has its own JSON parsing. The copies can drift apart. I want a single shared path for sending, parsing and handling errors. Each caller should still post exactly the events it posts today.

Right now `OssUploader.uploadFile` builds a multipart `RequestParams` for `AppConfig.UPLOAD_IMAGE_URL` with the file and key. It posts through `x.http()` and runs the reply through `parseUrl`. It then posts either `EventMessage(13)` or `UploadSuccessEvent`. `OssUploader2.upload` repeats the same request-building and callback and borrows the package-private `OssUploader.parseUrl`, but it posts 3 or 1. `AudioUploader` builds different params and parses the reply inline. It posts 13 or `EventMessage(11, url, audioTime)`.

I will split the work into two layers. The bottom layer posts any `RequestParams` and reports only the URL through a `ValueCallback<String>`, with null for every failure. An empty URL, a non-zero code and `onError` all count as failures. The upper layer builds the image-upload params. I am not moving event posting into the shared code, because every caller maps success and failure to different events. A plain callback lets each caller keep its own mapping. The image helper can stay package-private because `OssUploader2` is in the same package. The raw post helper has to be public because `AudioUploader` lives in another package. `parseUrl` then has no outside users and can become private.

The cancel and finish callbacks stay empty, so a cancelled upload still reports nothing. The error log becomes a generic message rather than naming images. `AudioUploader` used to log "上传结果解析失败" when parsing failed. Whether `parseUrl`'s catch logs something similar still needs a look. `OssUploader2` and `AudioUploader` have to switch over and drop their now-unused imports.

A test should pin down the following for the shared poster:
- A reply with code 0 and a URL yields that URL.
- A non-zero code, a missing or empty URL, malformed JSON, and a network error all yield null.
- Each caller still emits its original pair of events.